The nested label list in the collected-schools adapter configures its FlexboxLayoutManager through an unclear call, `x(0)`, with a raw zero. It should clearly lay labels out in rows, so the intent is readable and consistent with the other flexbox lists in the app.

In `CollectSchoolAdapter`, each bind builds a fresh `FlexboxLayoutManager` for the nested label list. It then calls `layoutManager.x(0)`. What `x` does is unclear from the name, and a bare `0` says nothing about direction. The intent is plainly a row-wrapping tag layout. The other places that build a flexbox manager are being moved off the same odd call onto `setFlexDirection(FlexDirection.ROW)`: `CollegesFragmentAdapter`, `SearchActivity` and `MajorBasicSchoolsAdapter`. I want this file to match them.

I'll import `com.google.android.flexbox.FlexDirection` and call `setFlexDirection(FlexDirection.ROW)`. I'm using the library constant rather than another literal, so the meaning is clear. That follows the constant `MajorBasicSchoolsAdapter` already passes. I assume ROW corresponds to the 0 passed today, so the rendering shouldn't change. A quick visual check that labels still wrap horizontally on a recycled row would confirm it. Nothing else in the bind changes; the decoration remove-then-add stays as it is.